When a blackout ends and live playback resumes, the timeline consumer finds the channel by casting the service factory to one concrete type and going through its channel repository. That couples it to one wiring setup. It should find the channel through the app's shared EPG repository, the way the session model factory does.

Today, BlackoutTimelineConsumer restarts playback with mediaSession.startPlayback. It then sets the UserExperienceModel to LIVE_MODE and resolves the channel. To do that it casts AppManager.appDependencies.serviceFactory to ServiceFactory and calls getChannelRepository().findChannel(channelId). The cast ties the consumer to a concrete factory class, and it probably fails if the dependencies are wired differently. PlaybackSessionModelFactory is moving to AppManager.appDependencies.epgRepository.getChannel(id), so I'll use the same lookup here rather than keep a second path to the same data. After that, the ServiceFactory import is no longer needed.

The null check stays as it is, so a channel missing from the repository still leaves the model's content unchanged. I should check that epgRepository.getChannel treats an unknown id the same way findChannel did, returning null rather than throwing. A test should cover two cases: after playback restarts, a known channelId updates the model's content from the EPG repository, and an unknown id leaves the content unchanged while the mode is still LIVE_MODE.